The model classes in app.model build their equals and toString through helpers with unclear names, such as Intrinsics.e and e_2.a. That makes the data classes hard to read and review. They should use plain, self-explanatory calls with identical behaviour.

In InAppReviewState, equals compares reviewWasTriggeredEpochMillis through Intrinsics.e. toString starts its builder with e_2.a("InAppReviewState(reviewWasTriggeredEpochMillis=") and then appends each field. e_2.a evidently hands back a StringBuilder seeded with the prefix. So I can replace it directly with new StringBuilder and the same literal, and the rest of the append chain stays as it is. Intrinsics.e acts as the null-aware equality check, so I'm swapping it for Intrinsics.areEqual, whose name says what it does. After that the androidx.activity.e_2 import isn't used anymore and can be dropped. I'm keeping the Kotlin Intrinsics class instead of switching to Objects.equals so the sibling classes stay uniform.

The same cleanup applies across the package. ReminderDate, TrackingConsents, Disclaimer, FootNote and Settings2 get the same treatment. There I also inline the appendWithSuffix helpers as append(value).append(')').toString() and inline HashUtil.combine as (hash + value.hashCode()) * 31. Whether those helpers have other users still needs a look. For tests, toString output and equals and hashCode results should come out unchanged, including when reviewWasTriggeredEpochMillis is null.